WifiToolFragment shows or hides its native ad card by calling setVisibility with the bare numbers 0 and 8. A reader has to know what those numbers mean. Use the named View visibility constants instead, so the intent reads directly and matches the other screens being tidied the same way.

In WifiToolFragment the native ad block loads an ad into layoutNativeAd and logs "wifiTool_Native". The card is then made visible with setVisibility(0), and the else branch hides it with setVisibility(8). Those are View.VISIBLE and View.GONE, so nothing is broken. It is purely a readability problem: the literals hide the fact that the else branch uses GONE, not INVISIBLE, which also frees the card's layout space.

I swap in View.VISIBLE and View.GONE. The values are the same, so behaviour is unchanged, including the ordering where the card becomes visible right after the logEvent call. Writing the constant names is clearer than adding a comment, and it matches the same edit in the other fragments and activities. The file probably already imports android.view.View, but that still needs a check so it compiles. No new test is needed beyond confirming that the card still shows or hides on the same condition.